The switch-child screen test only checks that the family's children get listed. Nothing checks what happens when a parent actually picks another child. The test should cover a family with two children: picking the second one must make it the current child, return its account to the caller, and close the screen. Without that, a broken selection could go unnoticed.

Right now the test in MineScreensTest calls child(agreeToTheLicence(), "Leo"). It opens SwitchChildAccountActivity and only waits for "Leo" to show up. That proves the list renders but says nothing about selection, which is the screen's real job. With a single child there is nothing to switch to, so the test needs a second child. I start a BackendServer myself and seed Leo through child(server, ...). Then I add a Mia entry, with account, showAccount and nickName set to kid-Mia, kid-Mia and Mia, into the JsonArray stored under CommonEndpoints.CHILDREN. The licence has to be agreed before the activity is built. I also set the current child to kid-Leo through ChildDataModel, so that a successful switch is a visible change and not already the starting state.

The test clicks Mia's row through rowOf, which I assume finds the clickable row for a name. It then checks three things: ChildDataModel's child account becomes kid-Mia, the result intent carries kid-Mia under "childAccount", and the activity is finishing. I'm assuming the activity returns that extra key. If the activity uses a different key, this will surface it. I rename the test to describe the behaviour.